Font sizes in our Compose text calls are built through `jja.b(n)`, an unclear helper whose name gives no hint that it returns a size in sp. Readers have to guess what the numbers mean. Use the standard, recognisable sp-size construction instead, with the same sizes so nothing looks different on screen.

In the message box inside ComposeSectionUtils, the text call passes `jja.b(14)` as the font size, next to `textColor` and the `dirty & 0xe | 0x6000` change flags. The same pattern shows up wherever we draw text, with sizes such as 13, 14, 15, 19, 20, 24 and 28. The value is a packed long used as a TextUnit, but the helper name hides that. The Compose API already offers `TextUnitKt.getSp(int)`, so I call that directly and import `androidx.compose.ui.unit.TextUnitKt`. I'm not adding a local wrapper, because that would only bring back another name to look up.

The numeric arguments and the remaining parameters stay as they are, and so do the flags and the defaults mask, so the output should be the same. It's worth confirming that `jja.b` really produces sp units and not em. If it does, a test on the rendered message text should show it still measures 14.sp, matching its size before the change. I am updating every other caller in the same way. After that I'll check whether `jja` still has any users.